When the applet is loaded from a code base URL with no explicit port, the upload and log endpoints it builds contain ":-1", so submissions and log posts go to an invalid address. Restarting the applet also stacks a second file panel beside the first instead of replacing it. Stopping it with MBeans exposed leaves a stale logger name behind. The launcher should build correct endpoints, show one panel per start, and stop cleanly.

Right now the launcher builds both endpoints from the code base URL by joining protocol, host, a colon and url.getPort(). getPort returns -1 when the URL names no port, and the existing comment even says that -1 lands in the text. So any deployment on the default port produces an address like host:-1. The fix is to build the root once. When getPort is -1 it should carry no port part, and otherwise it should keep ":" plus the port. The upload and log endpoints then both hang off that root. I could use getDefaultPort to always write a port, but leaving the port out keeps the URL the browser would use, so I'll take that route. Building the root once also stops the two endpoints from drifting apart.

On start, the Swing runnable opens the submission window and adds its panel to the applet. A second start adds another panel on top of the first. Clearing the content pane just before the add means each start leaves exactly one panel.

In the stop path, the logger MBean is unregistered when exposeMbeans is set, but loggerObjectName keeps its value. I'll null it inside the same guarded block so a later stop doesn't try to unregister it again. That block needs braces now that it holds two statements.

A test should cover both endpoint cases: a code base with no port must give endpoints without a colon-port part, and one with an explicit port must keep it. It should also check that starting twice leaves one component in the content pane.